Episode lists show no short episode code ("S2 E5", or "E5" when there is no season). An episode picked without a resume point should be labelled with that code. Callers that already go through LocaleUtils for locale-aware formatting need to get it from there, with output matching the existing formatter.

Today LocaleUtils is an abstract class of static helpers that delegate to other formatters. One example is buildEpisodeKey, which passes its work to EpisodeKeys.buildKey. There is no helper there for the short season/episode code, even though EpisodeTitleFormatter.formatSeasonEpisode already produces it. Rather than copy that logic or have callers reach into the formatter directly, I add a thin delegating static that follows the buildEpisodeKey pattern. That keeps a single definition of the format. I also add a separate formatEpisodeLabel for episodes with no resume point. It simply returns the short code for now, but it gives the label its own name so it can change later without touching the code format.

Season and episode are boxed Integers, so nulls pass straight through. How a null season turns into plain "E5", or what a null episode gives, is up to EpisodeTitleFormatter, and that still needs checking. A test should pin down that both methods return exactly what formatSeasonEpisode returns, including the null-season case.